The runtime location permission checks compare the SDK level against a bare 23. A reader has to know that 23 means Marshmallow, the release where runtime permissions began. The checks should state the version by name, so the intent is plain and lint-friendly, with behaviour left unchanged.

In MapsActivity2 the guard calls requestPermissions only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and Build.VERSION.SDK_INT is at least 23. MainActivity has the same kind of guard for fine location alone. The literal 23 is correct, but it is a magic number. It hides that this is the Marshmallow cutoff, and tools recognise an SDK gate more reliably when it is written with the named constant. I will replace it with Build.VERSION_CODES.M. M has the value 23, so the >= comparison, the request code 100 that must match onRequestPermissionsResult, and the fallthrough to opening the map all behave exactly as before.

I considered a shared helper that wraps the check. For a one-token readability fix that is more than needed. I am also keeping the inline condition order as it is. The same literal probably appears in other activities, so I should search for other SDK_INT comparisons against raw numbers and update them the same way. A test should pin down that below API 23 no request is made, and that from API 23 a request is made when permission is missing.